The section and component code refers to the same concepts under several names. Event handlers appear as BoundEventHandler. The base component type appears as ComponentItem in some places, ComponentNode in others and RenderComponent in others. Having several names for one thing makes the code harder to read and search, and makes it easy to mix up types across files. This section's event dispatch, item rendering and placeholder rendering should use the single unified names EventHandler and Component. Behaviour must stay exactly as it is today.

In this section, dispatchOnEvent takes a BoundEventHandler and switches on handler.id. The comment says three ids are handled, and -1921141603 and 239257522 appear among them. When it builds an item, the placeholder or the header click action, it types things as ComponentItem or BoundEventHandler. A pattern repeats: read context.parentComponent and, if it is non-null, copy its globalKey into the new component's ownerGlobalKey. The work itself is sound. The problem is only that the types go by several names, and nearby files use ComponentNode and RenderComponent for what is plainly the same role.

I'll retype everything in this file to the one name. The dispatchOnEvent parameter and the clickAction local returned by SectionEventHandlers.newEventHandler become EventHandler. The parent locals, the cast on itemComponent and the placeholderComponent local become Component. I could drop the casts altogether, but keeping them with only the type changed keeps the edit mechanical and easy to check against the sibling sections I'm changing the same way. These include SuggestedRulesSection, MemberRequestMoreFiltersSection and RuleTitleSpecFactory.

The logic must not move. The id checks stay, the null guard on parent stays, and so does the ownerGlobalKey copy. Whatever dispatchOnEvent returns when no id matches must stay the same too; the SuggestedRulesSection comment says other ids give null there. For this to compile, the base class's dispatchOnEvent signature, SectionEventHandlers.newEventHandler and the parentComponent field types all need the same rename, probably in files I still need to check. A test should build a child under a non-null parent and check that ownerGlobalKey matches, check that a null parent leaves it unset, and check that dispatching the close-click id still reaches the same path.